The public class tab needs to move onto the project's current helpers for SKU and login state, and off Kotlin synthetic view access. The module is switching to these throughout, and the sibling tabs already use them. Right now this fragment gets the SKU id and login state through the common SkuInfo and UserInfo classes. It reaches its views through synthetic properties, and it asks CoursesMainFragment for the "current class type". Its behaviour must stay the same: loading, refresh, error state, banners, subscribing, and the banner position sent to the host.

Today the fragment imports the synthetic accessors for ssx_course_fragment_banner_recycler and uses ssx_course_refresh, ssx_course_rv, ssx_course_bn and ssx_course_indicator directly, both in onViewCreated and inside the observers. It gets the SKU id from SkuInfo.getSkuId(context) in several places: the bannerViewModel factory, the initial fetchPublicClasses call, and refreshData, which also pushes it into bannerViewModel.setSkuId. Login state and the user id come from UserInfo in subscribeClass and loadSubscribeNum. The class type comes from CoursesMainFragment.getCurrentClassType(). That value goes to the banner view model factory and into the COURSE_BANNER_POSITION extra when a banner is clicked.

I need to change this because the module is consolidating. The other course tabs already read the SKU through com.evdanix.sku.SkuHelper, read login through LoginUserInfoHelper.getInstance(), and look up views with findViewById on the same layout IDs. This fragment is the one still tied to the old common classes and the synthetic plugin, so it has to follow. That is probably also what lets the synthetic plugin be dropped from the module build, but I still need to check that in the Gradle setup.

For views I'll replace each synthetic property with requireView().findViewById, using the matching type: SmartRefreshLayout, RecyclerView, Banner or RectAngleIndicator. Caching the views in lateinit fields or introducing view binding would be tidier. Either one would restructure the class, though, while a one-for-one swap keeps every call site recognisable and the behaviour identical. requireView() does not throw at these call sites. They run in onViewCreated, or in observers registered with viewLifecycleOwner, and those only fire while the view exists. The SKU and login calls are direct substitutions: SkuHelper.getSkuId(...).toInt(), plus isLogin() and getUserId() on LoginUserInfoHelper.getInstance(). The existing context?.let guards stay, so nothing is fetched while the fragment is detached.

The class type needs care. Instead of asking CoursesMainFragment for whatever type is current, the fragment uses CoursesMainFragment.publicClassType, both for the banner view model and for COURSE_BANNER_POSITION. This fragment is the public class tab, so a value tied to that tab fits better than a "current" one that could reflect a different tab. That matters most in the lazily built bannerViewModel, whose comment notes that it captures the value at the moment it is created. The new GoodsFragment takes its banner position per tab, which points the same way. I still need to confirm what publicClassType holds and that it matches what getCurrentClassType() returned while this tab was showing.

A few details to check. getSubscribeNum must accept the type that LoginUserInfoHelper's getUserId() returns. The layout must still define all four IDs; GoodsFragment inflates the same layout and looks up the same IDs, so they are probably present. Both observers keep calling finishRefresh(), so the spinner still stops on success and on failure. The FAILED branch still hides the list and shows the retry error view, and a null or empty banner list still hides both the banner and the indicator.

Tests should pin down several things. The banner view model should be built with SkuHelper's SKU id and the public class type. refreshData should push the current SKU before calling refresh. subscribeClass should branch on LoginUserInfoHelper's login state and request with its user id. A banner click should put the public class type into COURSE_BANNER_POSITION. Network failure should hide the list, and an empty banner list should hide the banner and the indicator.